The form adapter is hard to read because many local names say nothing about what they hold. Examples are a helper called clearFocus2, loop counters named position1, a FormState local named validations1 that appears in several text watchers and in updateFormValue, a view-type variable named obj, and an input filter named filter1. Anyone maintaining the adapter has to work out each name's meaning from context. These names should describe their purpose. Form behaviour must not change: the same fields, the same saved values, the same focus handling.

The adapter builds a dynamic form. In onBindViewHolder it switches on holder.getItemViewType(), and that value is stored in a local called obj. The text watchers for the plain, password and other input fields all read the view's tag as an index. Each looks up the FormState in formValues under that index, and when one exists it writes the edited text into it with setErrorText and puts it back. The password focus listener does the same lookup by position to filter the requirements list. updateFormValue repeats the pattern and falls back to items.get(position). In all of these places the FormState local is called validations1. That name suggests a validation result, but the object is the stored per-field state.

The other poor names are smaller. clearFocus2 clears the activity's current focus, and only hideKeyboard calls it. Two loops use position1 as a counter. One builds contactTypes from contactTypeList. The other walks securityQuestionList and keeps its own separate index into securityQuestions. The second case is the worse one, because the loop has both position1 and index, and the name position1 implies it relates to the adapter position when it does not. The whitespace-blocking InputFilter on the password field is called filter1. A nearby comment already describes it as the whitespace blocker.

My fix is purely a rename. validations1 becomes storedState everywhere, and obj becomes viewType. The loop counters become typeIndex and questionIndex. filter1 becomes whitespaceFilter, and clearFocus2 becomes clearCurrentFocus. I could also pull the repeated lookup-set-put block into a shared helper, since updateFormValue nearly does that job already. I'm not doing that here. The watchers wrap the block in try/catch and log the index, and updateFormValue has an else branch that writes to items. Merging them would change structure, and the goal is readability with no behavioural risk. I'm also leaving alone the things the comments flag, such as setMaxLength(15) being overwritten and the excludeQuestionText null assumption. They are behaviour, not naming.

The edge cases come down to scoping and collisions. Each storedState is declared inside its own method, so reusing the name across watchers causes no shadowing. The same held for validations1. In the security-question loop, questionIndex must not clash with the existing index variable, and it doesn't. viewType is a local in onBindViewHolder. I should check that no enclosing parameter or field named viewType is in scope there, and the compiler will catch it if there is. clearFocus2 is private, so renaming it only touches the one call in hideKeyboard. I should still search the project to confirm nothing else refers to it by name, for example through reflection.

Nothing else should need to change. All the renamed identifiers are locals or a private method, so no other file depends on them. The switch cases, including the -1 separator case, keep their values. The formValues keys are still built as "" plus the index.

No new behaviour needs a test. Existing tests should pass unchanged, and it is worth re-running them. Those would be tests that typing into a field updates the FormState stored under the view's tag, and that updateFormValue writes to formValues when an entry exists and to items otherwise. It is also worth checking that hideKeyboard(false) still clears the current focus, and that the password field still rejects whitespace before isVisible swaps in the length filter.